When a save name consists only of digits, the save dialog treats those digits as a copy number even though no "(" comes before them, so it suggests wrong follow-up names. Also, after a save, only the follow-up action that was asked for should run, never two.

The name parser walks the file name backwards and adds up digits into fileNumber until it meets a "(", at which point it records the prefix in mChangeFileName. If the digits reach index 0 without any "(", the loop finishes with fileNumber holding the whole name's value, as if it were a "(n)" suffix. The fix is to treat reaching i == 0 on a digit as "no number" and set fileNumber to -1. Rejecting all-digit names later would be more code for the same effect. The same guard goes into the matching loop in ButtonTouchSaveDlg. A test should check that a name like "123" gives -1, and that "name(3)" still gives 3 with prefix "name".

In the post-save handler, the CLOSE_AFTHER_SAVE check is a separate if after the block that resets the activity's action with setActionAftherSave. As two independent checks, both blocks can probably run in one pass. Making the second an else-if ties the two to one decision. It still needs a look whether anything depended on both running.